Widgets that draw table rows, such as CellRowView and its sibling row and dialog classes, read their own size through getWidth2() and getHeight2(). These accessors have an unclear name and make layout code hard to read and search. Row rendering should use the plain getWidth() and getHeight() size accessors. The output must stay the same: centred text, column separators, the top border, and the bottom border on flagged rows.

CellRowView's draw code reads the row's size through getHeight2() and getWidth2(). It uses them to find the vertical centre for the two column texts, to set the end of each column separator, and to size the top border line and the bottom border that only flagged rows draw. The "2" suffix says nothing useful. ColumnInfoView, MatchRow, CountdownDialog and PkPlayerView use the same pair. I'm changing the accessor name across all these widgets together rather than keeping a second name beside the old one, so callers stay consistent. I still need to check that no widget subclass already defines a getWidth() or getHeight() with different meaning that would shadow the intended one.

Behaviour must not change. centerY stays screenY plus half the height. The separators still skip the last column, since the loop runs to widths.length - 1. The bottom border is still gated on isFlagged(). The other call sites across the project have to move in the same step, including comments that mention getHeight2(). Otherwise the build breaks or the docs mislead. A useful test renders a row with known widths and a known height, then checks that separator x positions, line lengths and the text centre y are unchanged.